In EquationSpinnerListener, selectEquation and setupSpinner each copy the activity field into a local that shadows it, for no reason. The equation parameter's name also reads oddly next to the activity's position field. This is a readability cleanup only. Selecting an equation and setting up the spinner must behave exactly as they do now.

Both selectEquation and setupSpinner begin by declaring a local CalculatorViewActivity named activity that is just this.activity. The local shadows the field and adds nothing, because the field is not reassigned in either method. I drop those locals so every use resolves to the field directly. In selectEquation, that covers the categoryTitle and position writes and the calls to updateEquationView, readValues(false), setupInputWatchers and resetInputs. In setupSpinner, it covers the getSupportActionBar check, the call that follows it, and the rest of that method.

I also rename the int parameter of selectEquation from equationIndex to variant, and pass it to position and updateEquationView as before. Nothing else changes. The order of calls stays the same and the signature type stays int, so callers need no edits. The parameter name probably matters to no one outside this file. A test only needs to confirm that picking a spinner item still sets categoryTitle and position and refreshes the equation view and inputs.